The control panel settings test leaves its settings screen alive after it finishes. That screen's tabs sit in a list that every settings-style screen shares, so the leftover activity can leak into other control panel tests. An example is a new test of admin-task export and import that selects tabs by position. The settings test should close its screen properly when done so that each test sees only its own tabs.

Right now generalSettingsAreSavedAndReadBack builds ControlPanelSettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the general tab at position 3, saves the offline login password and unidentified-log count, and reads them back through DataServiceLocal. It never moves the activity past resumed. The tabs of these screens are held in a list that all such screens share, so a settings activity that is never destroyed probably keeps its entries there. The next screen built in the same process, such as AdminTaskActivity in the new export/import test, could then find stale tabs at the positions it selects.

I want to keep the ActivityController from setup() and, after the assertions, call pause().stop().destroy() on it. That runs the real teardown, which should drop the activity's tabs from the shared list. Clearing the shared list from the test would be the other choice, but it depends on internals, and the screen should clean up its own state. I'll leave a short comment at the teardown call saying why it is there. The new admin-task test probably needs to close its activity the same way, which I still need to check. The assertions themselves stay as they are.